The test Javadoc comments in LoginActivityTest point to internal work items ("Job 4", "Job 24") that mean nothing to anyone reading the code now. The comments should describe only what each test checks, so a reader can understand them without that planning context.

Two test comments open with job labels. signInRefusesEmptyShowsErrorOrSavesTickets is described as "Job 4 and the ticket readers of job 24", and imagePromptFindsPicReason as "Job 24: …". Those numbers belong to a work plan, not to the code, and they will go stale. The rest of each sentence already says what the test covers: an empty field is refused, a wrong password shows a dialog, tickets are saved, pic_reason is found after another entry, and missing or cut data gives null. So I drop the job prefix and keep the description. In the first comment I phrase it as sign-in plus the ticket readers.

This touches documentation only. The test bodies and assertions stay as they are, so no new test is needed. Other files probably carry the same job references. Those need the same look so the wording matches across the project.